When the user accepts an app update, the new APK downloads in the background, and then nothing more happens. The user is never asked to install it, so the update stalls even though the download succeeded. Once the download finishes, the user should be offered the install.

Today `downLoad(Context, int)` fetches the APK for the offered version on a background thread. Its `onSuccess` callback only marks the `OtaModel` as ready (`apkIsReady`, `STATUS_DOWNLOAD_OK`), so no user-visible step follows. The main screen probably already has an install prompt in `openApkInstallTipsDialog`, which shows the "downloaded, install?" text and launches the package installer. What is missing is the call that connects the finished download to that prompt. Because the callback runs off the UI thread, I post the call with `runOnUiThread`.

The caller passes the `V2MainActivity` as the context, so I cast to it. This is simpler than adding a listener interface, although the cast assumes no other caller passes a different context; that needs checking. The activity test should click through the update dialog, wait for the install prompt text, confirm it, and check three things: the installer intent has `ACTION_VIEW` with the APK mime type, the file matches the served APK in length, and the dialog closes.